The data-binding implementation classes register their id-bearing views through `R.ViewIds.*`. That is not the standard Android resource class for view ids, which is `R.id`. These static maps need to refer to the real generated view-id constants, so the binding classes resolve the right views into their slots and the module compiles against the project's resources. This includes the wallet list item binding.

In the wallet list item binding, the static initializer fills `sViewsWithIds` with eight views, from `list_item` through `card_item_divider`, in slots 1 to 8. The comment says slot 0 is the root and each slot must match a cast in the three-argument constructor. Every key is read from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably don't resolve, or at least don't point at the ids the layout inflates. Either way, `mapBindings` can't place the views. The fix is to switch each key to the matching `R.id` constant with the same name. I'm not considering a compatibility alias class; there is no reason to keep a nonstandard holder around.

The slot numbers stay exactly as they are. Only the key source changes, so the constructor casts and the count given to `mapBindings` stay valid. The same rename is needed in every sibling binding class, including the few that use the fully qualified `com.oplus.backuprestore.R`. I should also search the project for any leftover `ViewIds` references. A test should inflate the wallet item layout through the binding and check that each field, such as `cardTitle` and `cardStateImg`, is non-null and is the view with the expected id.